The Yandex geocoder client builds its HTTP client through unclear single-letter names (`x`, `x.a_2`, `.a(...)`) that are hard to read and won't line up with the real OkHttp API. It should be written with the proper, readable OkHttp types and builder calls, keeping the same configuration.

Right now `initService` imports `b.x` and chains `new x.a_2().a(5000L, TimeUnit.MILLISECONDS).a(true).a()`. Going by the comment, the first `a` sets the 5000 ms timeout. Comparing with the other clients, the boolean `a` is retry-on-connection-failure and the final `a` builds the client. Because the overloads all share the name `a`, nobody can tell what gets configured without cross-checking, and that is the real problem. So I'll use `OkHttpClient.Builder` with `connectTimeout`, `retryOnConnectionFailure` and `build`, and import `okhttp3.OkHttpClient`.

I'm not wrapping this in a shared factory, even though several clients build near-identical instances. Most of them have different timeouts and interceptors, and a straight rename keeps the behaviour easy to check. The Retrofit setup and base URL stay as they are. I still need to confirm that nothing else in the project imports `b.x`. A small test should pin down that the built client has a 5000 ms connect timeout and that `retryOnConnectionFailure` returns true.